The code that turns a signature's time into a Calendar uses cryptic local names (o, ti, tm) for the UT offset sign, hours and minutes. This makes the timezone-building logic hard to read and review. Give them descriptive names with no change in behaviour.

Inside FCAndroid, the signature-time handling reads the UT offset from signatureTime through getUT, getUTHour and getUTMinutes into variables named o, ti and tm. When the sign byte equals 'Z' it uses the "UTC" TimeZone. Otherwise it builds a "GMT" string from the sign character and two-digit hours and minutes, formatted with the default locale. The logic is fine, but the names do not say that o is the sign of the offset or that ti and tm are its hours and minutes.

I am renaming them to utSign, utHours and utMinutes. These names follow the getters and make the 'Z' check and the format string read clearly. I keep the byte and int types, the (char) cast and the format calls exactly as they are, so the resulting TimeZone is identical. The variables are block-local, so nothing else in the file needs to change. A test would only need to confirm that 'Z', positive and negative offsets still produce the same TimeZone IDs as before.